Opening the objective's own pack never advances the "pack" challenges, and neither do other pack openings, so that objective can never be finished and its reward never arrives. Opening the objective's pack should count toward the pack challenges. Opening any pack should count toward the packAny challenges and the pack-card challenges.

Right now track only bumps the trigger's count and, when the trigger is packAny, calls setObjective for every type in PACK_TYPES. A pack trigger gets counted but evaluates nothing. From the symptom, the pack type is probably not among PACK_TYPES, since opening a pack moves nothing, and packAny probably isn't either. I want to tie each trigger to its own challenge type. On pack, I call setObjective(pack). On packAny, I call setObjective(packAny) before the existing loop over PACK_TYPES.

Adding pack to PACK_TYPES looks like the easy fix, but it would let any pack opening count toward the objective's own pack, and that is the behaviour to avoid. The class doc comment needs updating to say this. Tests should check two things. First, a packAny track leaves the pack challenge's progress at 0, and a pack track then brings it to 1. Second, progress stops at the target and the reward is paid only once.